The two `doBusCardChargeNFC` overloads in `BaiduWallet` compare `Build.VERSION.SDK_INT` against a bare number 9 to reject old devices. The intent is unclear at a glance. The check should read against the named Android version so readers and lint understand it, with the behaviour left exactly as it is.

Both overloads of `doBusCardChargeNFC` open with a guard: if `Build.VERSION.SDK_INT <= 9`, they toast "wallet_base_low_sdkversion_tip" and return. The nearby comment says NFC charge needs API 10 or higher. The bare 9 makes a reader count API levels to see that it means Gingerbread. It is also easy to get wrong if someone later edits one overload and not the other.

I'll swap the literal for `Build.VERSION_CODES.GINGERBREAD`, which is API 9. This keeps the `<=` comparison, so API 9 and below are still refused and API 10 passes. I could rewrite it as `< GINGERBREAD_MR1`, but changing the operator invites off-by-one mistakes. Keeping `<=` with the named constant leaves the line matching the comment. The constant is inlined at compile time, so runtime behaviour is identical. Both overloads must change together. Any test only needs to confirm the boundary: API 9 shows the tip, API 10 continues.